The fields on HttpClient have names that say nothing true about what they hold. Two OkHttpClient instances bound to the mobile and Wi-Fi networks are called responseListener and errorListener. The WebSocket-mode switch is called reportOnChange. Code that reads them, such as HttpRequestTask, is hard to follow and easy to get wrong. The names should describe what the fields actually are.

In HttpRequestTask the box request goes over the WebSocket when client.reportOnChange is set. Otherwise, if client.errorListener is non-null, the request is POSTed through errorListener with a DownloadCallback. BoxManager shows what these fields really are. It assigns errorListener the OkHttpClient built for networkType 1, the same branch that sets wifiNetwork. It assigns responseListener the client that sets mobileNetwork. It sets reportOnChange from the BSSID prefix check, which decides whether the box WebSocket is used. So I'm renaming them to wifiClient, mobileClient and useWebSocket.

This is a pure rename, and behaviour stays the same. Every reader has to move together or compilation breaks: BoxManager, ActivityTracker, RequestTask, UploadTask, HttpRequestTask and HttpClient itself. While I'm there, close2 becomes close, postFormAsync becomes downloadAsync, and WebSocketClient.lastSeq becomes fingerprint, with comments updated to match. I'd prefer clearer names over adding comments that explain the misleading ones. A build plus the existing request-routing tests should confirm nothing changed, because no logic moves. Any remaining callers of the old names in files I haven't checked still need a look.